The MOVE handler is still an empty skeleton. No MOVE, MOVEA, MOVEQ, MOVE to CCR, MOVE to or from SR, or MOVE USP opcode is decoded or disassembled. Almost any real 68000 program fails at once, because MOVE is the most common instruction. The whole MOVE family should execute and disassemble correctly. Each form should accept only the addressing modes the 68000 allows for it, and every other encoding should stay undecoded. Decoding must also stay consistent with the arithmetic, logic and system handlers that share parts of the same opcode space.

Today m68kCore builds its handler array and calls register on each one. MOVE's register method does nothing, so the large 0x1000–0x3FFF block, the 0x7000 MOVEQ block, and 0x40C0, 0x44C0, 0x46C0 and 0x4E60 never get entries. Filling it in means one Instruction for each size, plus a handful for the special forms. Each needs an execute and a disassemble operation. I don't want an anonymous class or a dedicated subclass per form. I'll add a static factory on the core that takes an IntUnaryOperator and a BiFunction of address and opcode, so a handler can pass two lambdas or method references. The signed hex formatter already produces Motorola-style "$1f" or "-$1f". MOVEQ's sign-extended byte needs exactly that, so I'll make hex public rather than duplicate it.

The other need is legality. MOVE accepts every source mode, except that byte size excludes An. The destination must be alterable, and for byte it must be data alterable. MOVE to SR and MOVE to CCR take data modes, and MOVE from SR takes data-alterable modes. Rather than write these rules out in each handler, I'll define bit masks over the 0..11 index that Operand.index() uses. EA_ALL is 0xFFF. EA_DATA is 0xFFD, which drops An. EA_ALTERABLE is 0x1FF, which stops at absolute long. EA_DATA_ALTERABLE is 0x1FD, EA_MEMORY_ALTERABLE is 0x1FC, EA_CONTROL is 0x7E4 and EA_CONTROL_ALTERABLE is 0x1E4. A single check, eaAllowed, maps the opcode fields to that index. Modes below 7 map directly. Mode 7 with reg 0..4 maps to 7..11. Mode 7 with reg 5..7 maps to 12, which is always rejected. The destination of MOVE has its register before its mode, so the caller has to swap the fields. That is easy to get wrong, and a test should cover it.

Registering thousands of MOVE opcodes makes the handler order matter more, since some groups overlap. MOVE to SR at 0x46C0 sits inside the NOT range, and MOVE from SR sits inside the NEGX range. I'll move the arithmetic, logic, shift, bit, BCD and mul/div groups ahead of MOVE, MOVEM, MOVEP, ADDRESS, MISC, BRANCH and SYSTEM. Before relying on that order, I still need to confirm whether addInstruction keeps the first or the last entry for a slot. I also need to check that those handlers don't claim size-11 encodings.

Tests should check eaAllowed at the edges: mode 7 with reg 4 accepted under EA_ALL, reg 5 through 7 rejected, and An rejected under EA_DATA. They should check that MOVE.B with an An source or destination stays undecoded, that MOVEQ disassembles a 0xFF byte as "#-$1", and that MOVEA sign-extends a word while leaving the flags untouched. Finally, MOVE to SR in user mode should raise the privilege exception.